The remarks page misbehaves in several ways. If the permission prompt is answered only after the user has let go of the record button, recording starts anyway and never stops. Playback that ends a little short of the reported duration leaves the timer running and the button stuck on pause. A recording that fails to load, whether new or saved, keeps its broken path, so the note looks as if it has a clip and the seekbar can still be enabled. Leaving the page also leaves its media player unreleased. Each of these should behave sensibly.

The record button's touch listener requests permissions through PermissionX on every ACTION_DOWN. Recording starts in the callback whenever allGranted is true. Release (ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE) posts a 100 ms runnable that stops the wave animation, calls recordManager.stop(), clears ifRecording and enables sbProgress. When a system dialog is showing, the finger lifts long before the user answers. The stop runnable then runs against a recorder that has not started. When the grant arrives, the callback starts recording and nothing ever stops it. The wave stays visible until some later press.

I plan to keep a plain boolean in the fragment for whether the button is held. ACTION_DOWN sets it and every release case clears it. The permission callback starts recording only if all permissions are granted and the button is still held. A late grant does nothing, which matches what the existing comment already says about a partial grant. The user just presses again. I prefer this to stopping inside the callback, because starting and then immediately stopping would create and probably keep an empty file. I also prefer it to skipping the permission request while one is pending.

Playback end is found by polling on each chronometer tick with getCurrentPosition() >= getDuration(). The position a player reports at completion is not guaranteed to reach the duration exactly. When it stops short, the ticks run forever and ivMediaOperate keeps the pause icon. Asking !player.isPlaying() covers any way playback ends. A user pause probably stops the chronometer in the same handler, so the new condition should not fire wrongly. It is still worth checking the order in which start() and the chronometer start happen, so that the first tick cannot see a player that has not started yet.

Both places that load a clip catch the exception and only print it. In the recorder's onResult, recordPath is assigned before setDataSource, so a failure leaves a path to a file the player cannot use. In the restore path from NotesData, the stored path stays set even though loading failed. I will clear recordPath in both catch blocks so that "no clip" has one meaning everywhere. Release then enables the seekbar only when recordPath is not empty, instead of always. One thing still needs a look: whether onResult runs synchronously inside recordManager.stop(). If it runs later, the runnable reads the previous value of recordPath.

Player lifetime is simple. onDestroyView releases wlvWave but not the MediaPlayer. Meanwhile initView builds a fresh player for the next view, so every trip away from the page leaks one. I will call player.release() next to the wave release. That is safe because the next view gets its own player.

Tests should cover three things. First, press and release before the permission answer, then deliver the grant and let more than 100 ms pass. The wave view must stay GONE and the record label VISIBLE, and no file should be written. Second, the existing leave-and-reopen test should capture the player the remarks page creates and assert that it reaches the END state once the activity is destroyed. The reopened page must still restore the text, the clip and the picture. Third, a playback run whose final position stays below the duration would pin down the isPlaying change, if the shadow player allows it.